In the reader, the "more" menu's collect entry only works one way. Tapping it on a book that is not collected adds it and the label turns to "已收藏", but tapping it again does not reliably cancel the collection. A second tap should remove the book, and the label should go back to "收藏". Separately, opening a paid chapter whose content is shorter than the preview length should show the short preview instead of crashing.

In ReadActivity the layCollect click listener branches first on mPresenter.isCollect and then, inside that branch, on it.isSelected, the view's own selected flag. That flag is probably never set to match the presenter's state (this still needs a look), so a book the presenter already knows is collected can miss the cancel path that logs "read_more_collect_st_cancel". I could rework the listener to branch only on the presenter, but the smallest change is to set it.isSelected = mPresenter.isCollect at the top of the listener. The existing branches and analytics events then stay as they are, and the view flag can't drift from the presenter between taps. An edge case is the async collect call: the label and isCollect must update when the server replies, so the next tap sees the new state. That is why the test waits on the label text.

While here, onGetNovelContentResult trims paid content with substring(0, 60), which throws when the content is shorter than 60 characters. take(60) gives the same result for long content and keeps short content whole. The test should sign in, open novel 502 at chapter 50202, wait for the page to render, open layMore, and take the latest popup's content view. It should check that tvCollect reads "收藏", that tapping layCollect changes it to "已收藏", and that a second tap changes it back to "收藏".